The record base class has moved to a new contract: subclasses report their length through a different hook and read and write through a `buffer` with methods such as `readUnsignedShort`. The axis scale type record still uses the old `stream` and `getDataSize` calls, so it no longer fits. Bring it onto the new contract. Its chart type should now be exposed as `ObjectLinkType` in the public getter and setter, defaulting to `CHART_TITLE`. The record's on-disk layout must not change.

The record holds three 16-bit values: the chart type code, the series count and the category index, in that order. It reports a size of 0x0006 through `getDataSize` and uses `stream.writeUInt16` and `stream.readUInt16`. Its chart type is a `ChartType` that starts as `ChartType.defaultType`. Sibling records, such as the axis crossing, source type, pie format and error bar records, are moving the same way. So I rename the size override to `defaultLength` and replace each stream call with the matching `buffer.writeUnsignedShort` or `buffer.readUnsignedShort`. The field order and the 0x0006 size stay the same. A one-for-one switch is the least risky route. It keeps the read and write order mirrored, and the comments already require that. Reworking the record's layout here would not help.

The chart type becomes `ObjectLinkType` in the field, in `getChartType`/`setChartType`, and in the `fromCode` call on read. The default becomes `ObjectLinkType.CHART_TITLE`. That changes the public signature, so callers of the getter and setter need updating too. I still need to check how `ObjectLinkType.fromCode` treats a code it does not know. `writeData` calls `getCode` on the field, so a null passed to the setter still fails at write time. A test should write a record and read it back. It should check that exactly six bytes come out in type, count, index order. It should also check that a freshly built record writes the code of `CHART_TITLE`.